The vote creation screen opens the album picker for a video with a media type from the generically named MediaType2. That name does not say which feature it belongs to. The media types for the album picker should have a clear, purpose-specific name so callers are easier to read and keep consistent, with the video picker behaving as before.

In VoteGenerateFragment, when the user picks a video from the album, I build an intent for BrowserMediaProvider with max_select_count 1, GIFs disabled, the vote image mode, and a "mediaType" extra set to MediaType2.VIDEO. The name MediaType2 gives no hint that it is the set of media types the album picker understands. It also sits awkwardly next to whatever other media-type enum probably exists. I am renaming it to AlbumPickerMediaType across the project, and here the extra becomes AlbumPickerMediaType.VIDEO.

I rename the type itself rather than add an alias or a second enum, because two names for the same values would leave callers split. BrowserMediaProvider, and anything else that reads "mediaType", probably still casts the extra to the old type, so those reads need a look and an update along with the type's declaration and imports. If the value travels as a Serializable enum, a mismatched cast would only fail at runtime. A test should confirm that the picker still opens in video mode from the vote screen and returns the result to request code 2.